The observer that turns autocomplete state updates into view changes is hard to follow. It uses bare numbers for view visibility (0 and 8) and for the result code sent to the host activities (-1), so readers need comments to know what they mean. Local names like `bv`, `av` and the long `baseAutocompleteImplFragment` alias hide intent, and there is a leftover local that does nothing. I want the observer to read clearly and match the sibling fragment observer, with exactly the same behaviour in every state. That makes later changes safer to review.

Right now `onChanged` casts the incoming value to `Bv`, shows `k`, hides `n`, and switches on `g() - 1`. Case 0 restores the stored query from `c`. Case 1 clears the list and the text. Case 4 submits predictions and announces how many there are. Case 5 shows the fragment's `d` message. Case 8 writes the chosen prediction with watcher `q` detached. Cases 6 and 9 forward the status to whichever host activities exist and show error text. Case 7 hands results to the activities. Every visibility call takes 0 or 8, and the results go out with a literal -1. The logic is fine. The reading is what is hard: a reviewer has to remember that 0 is visible, 8 is gone and -1 is OK. An existing comment even spells out "-1 is Activity.RESULT_OK", which tells me the constant belongs in the code, not in a comment.

So the need is readability, not a bug. I'll use `View.VISIBLE` and `View.GONE` for visibility and `Activity.RESULT_OK` for the result code in the `u` and `v` calls. Those need imports of `android.view.View` and `android.app.Activity`. The constants hold exactly the values the literals do, so the compiled behaviour stays the same. Once the constant says what -1 means, I'll cut that part of the case 7 comment and keep the sentence about which activity receives what.

For names, I'll call the constructor parameter `fragment` so it matches the field. Inside `onChanged` I'll drop the `baseAutocompleteImplFragment` alias and use the final `fragment` field directly; an alias of a final field adds nothing. `bv` becomes `state` and `av` becomes `config`, matching what the fragment observer already uses. In case 6, `basicPlaceAutocompleteActivity2` and `placeAutocompleteActivity2` become `basicErrorActivity` and `placeErrorActivity`, so they no longer look like copies of the case 9 locals. I'll remove `b6.a_2 mode = b6.a_2.FULLSCREEN`, but first I'll check the rest of the method to be sure nothing reads it, since the switch may go on past case 7.

I won't rename the fragment's fields (`k`, `m`, `n`, `h`, `p`, `q` and the rest). Other classes use them, so renaming them would be a much wider change than this cleanup. I'm also avoiding static imports for the constants. `View.GONE` is clear where it's used, and plain `GONE` could be mixed up with other names.

Some behaviour has to stay exactly as it is, and I'll check it as I edit. The `getClass()` calls on statuses, places, predictions and selections stay, because they are what makes a null throw. The case 9 null and `RESULT_CANCELED` check stays where it is. Case 4 still submits a null list and announces only a non-empty one. Case 0 still calls `setText` with `q` attached, while case 8 still removes `q` around its `setText`. The order of calls in each case stays the same, including `requestFocus` before `setText` and `submitList(null)` at the start of cases 1, 5 and 6. The fragment observer gets the same constant replacement and loses the same unused `mode` local, so the two observers stay parallel. The prediction view holders are being tidied in the same way.

A test should feed a `Bv` for each state and check the resulting visibility of `k`, `m` and `n`, plus the text set on `h` and `o`. In case 7 it should check that both `u` and `v` receive `Activity.RESULT_OK` and `Status.RESULT_SUCCESS` when both activities are set. In case 9 it should check that a cancelled status reaches the activities but leaves `n` hidden. Case 0 with an empty stored query should hide `k` and `m` and still move the cursor to the end of the text. If these pass both before and after the edit, the change has kept behaviour the same.